The constructor parameters of DataObjectRoot have misleading names. validValidator and validParent suggest that some validity check was already made, and indexFullList reads like an index when it is really the number of attribute slots to allocate. The subclasses have similar opaque locals. I want names that say what each value is, so the validation code is easier to read and maintain, with no change in behaviour.

The three-argument DataObjectRoot constructor stores the validator and parent before calling setParams, because setParams reads parameters from the validator. It then raises a count of 0 to 1 and allocates _attribFullList with that many null slots. The two-argument constructor delegates with a count of 1. The name indexFullList is the main problem, since the value is a size and not a position. I'll rename the parameters to validator, parent and tagCount and leave the logic as it is, including the 0-to-1 adjustment and the assignment order ahead of setParams, since the comment depends on that order. In startValidation the temporary attribList adds nothing, so I'll pass _attribFullList[_wkIndex] straight to initializeAtribList.

The same cleanup applies in the subclasses. In Op1, nr becomes grupRezumat2 and x becomes cheie. In Op2, ii becomes indiceRezumat2 or tipIndex, and op2 becomes cheie. The baza parameter of testBaza becomes cota, because it is only the label text placed into the error message. These renames stay local, so callers do not change. A test should confirm that error messages and aggregates are identical to before, including a count of 0 still yielding one slot.